The HTTP and upload callback listeners have single-letter method names (c, b, z, o, F). Nobody can tell from the names which is the success, failure or progress callback, and wiring up a new request is error-prone. Every screen that makes requests or uploads images should implement callbacks with names that say plainly what they handle, while keeping today's behaviour.

In this fragment, the user-centre request implements OnHttpListener through c for success and b for failure. The image upload implements OnUpdateListener through z for success, o for failure and F for progress. The bodies are fine. On success the dialog hides and LordRechargeActivity starts. A null upload response just hides the dialog. A failure shows the exception message, and an upload failure adds the "上传失败" prefix. Only the names are the problem, so I am renaming them to onSucceed, onFail, onUpdateSuccess, onUpdateFail and onUpdateProgressChange and leaving every body as it is.

This cannot be done in one screen. The listener interfaces themselves must declare the new names, and every implementer must follow. That includes DaoCreatActivity, FeedbackDetailsActivity, YDataCastActivity and the others. The @Override annotations help, because any implementer I miss fails to compile instead of silently never being called. I still need to search for implementers without @Override, and for the library code that dispatches the callbacks, since those must invoke the new names too. A test should pin down three things: a successful upload still updates the slot and hides the dialog, a failed upload still shows the prefixed message, and a successful request still opens the recharge screen.